Clicks inside a window reach its child windows in the parent's coordinates, not relative to the window's top-left corner. This is the corner children are painted from, so a child at (0,0) in a window at (100,50) misses a click at (110,60) that lands on it. Separately, after a window draws itself, the graphics clip it hands back is not reliably the clip it was given, which can affect sibling drawables. Both should behave consistently.

In `draw`, the window builds a transform from its own transform pre-concatenated with the parent's and sets it on the `Graphics2D`. Only then does it read the clip with `getClip`. At the end it calls `setClip(clip)` while the window transform is still active, and then restores `originalTransform`. So the saved clip is expressed in window user space and has to survive a round trip through the window transform. That probably explains why the parent's clip is not always exactly what it was, for example through rounding or a change of shape type. I will read the clip before touching the transform, so it is in the parent's coordinates. I will restore the transform first and the clip after it, so the clip is set back in the same space it was read in. The intersected `clipArea` can still be built from the clip under the window transform, as it is now.

`onClick` passes `x` and `y` straight to `mouseManager`. The children therefore see the same coordinates the parent got. I will subtract `getPosition()` so children get coordinates relative to the window's top-left, matching where `draw` paints them. The method still returns true whatever the children do with the click.

Tests should pin down three things. First, a child at (0,0) inside a window at (100,50) receives (10,10) when the parent is clicked at (110,60), while the parent still records (110,60). Second, once the child is removed, it gets nothing. Third, after drawing a window onto a graphics whose clip is (0,0,200,200), `getClipBounds` returns exactly that rectangle.